In RewardsBarcodeGeneratorManager, the branch that falls back to the shop service for the encrypted loyalty ID reads ShopCommonServiceManager.debugEnabled into a local that nothing ever uses. It is dead code that adds a needless dependency on that field and a compiler warning. It should go, with the fallback working exactly as it does now.

When there is no basic user info, the else branch copies ShopCommonServiceManager.debugEnabled into the local debugEnabled and then calls ShopCommonServiceManager.Companion.getEncryptedLoyaltyId(). The local is never read afterward. The only other thing the line does is a static field read, which probably has no side effects. Deleting the local therefore leaves the chosen loyalty ID and the call to AppDatabase.saveCardIfChanged unchanged. I could keep the field read and log it, but nothing here needs it, so deleting it is cleaner than finding a use for it.

The related cleanup elsewhere moves login message handling from ErrorHandler to LoginMessageHelper in AlertsNotificationsActivity. That work does not touch this file. Whether debugEnabled is still used elsewhere needs a separate look, and I won't change its declaration here. A test should pin down that with getBasicUserInfoResponse() null, the ID saved with the card is the one from the companion getter, and with basic info present, it is the one from the response.